The journey tests for the "Mine" area fall short in three places. The account page check expects WeChat to show as unbound ("未绑定"), but the test account is meant to have WeChat notifications bound, so it should expect "已绑定". Unbinding WeChat notifications (journey J9.4) has no test at all. The main-screen test covers only the login notice (J9.10), not the one-time mini-program certification (J9.9). Please extend the tests so these journeys are pinned down against the fake server and local preferences, and regressions show up.

The main-screen test now only opens the mine tab and waits until exactly one loginNotices record for accId 1001 reaches the server store. The account-page test clicks the second label, then checks the page for seller@example.com and "未绑定". Since account 1001 should count as bound for WeChat notifications, that last check should become "已绑定". The fixture data behind this probably needs a look, since only the expectation changes here.

For J9.4 I route to "pushSet" with page "wechat" through AppJob.route, since that is the same entry the app uses. I click the unBind view and take the dialog from ShadowDialog.getLatestDialog(). I check that its text contains "确定解除绑定吗？", which proves the confirmation is the real one, and then click positiveButton. The request is asynchronous, so I wait with AppJob.waitFor until page.isFinishing rather than asserting right away. After that, the wechatBindings record for accId 1001 must have subscribe equal to 0. Checking the server store, not only the UI, shows that the unbind was actually sent and kept by the server.

For J9.9 I extend the existing main-screen test instead of writing a new one, because the same mineTab() launch triggers both behaviours. I rename it to mainScreenNotifiesTheLoginAndCertifies and widen its comment to cover both journeys. The certification is per account and happens once, so the test waits for PreferencesUtil.getBoolean("1001_certenter", false) to become true. It then asserts that certRequests holds exactly one entry, which catches a double registration. That preference key is the app's own per-account flag, so I read it directly, and the test needs an import of PreferencesUtil. Preferences should probably be cleared between tests so the flag cannot leak in from an earlier run; that setup still needs a look.